The legal texts migration opens the old encrypted database three times: once to read the terms data, once to check whether the table still exists, and once to drop the table during cleanup. None of these paths ever closes the database helper, and the read path also leaves its cursor open. Leaked handles and cursors can cause resource warnings and lock contention, and they keep file descriptors open after migration. Each of these operations should release every database resource it opens, whether it succeeds or throws.

Right now each path builds a DatabaseHelper for "Important.db" and takes readableDatabase or writableDatabase from it, and nothing closes the helper afterward. In the migrate path, the cursor returned by rawQuery goes into run and is never closed. In shouldMigrate the probe query's cursor is thrown away without being closed, so its only job is to throw SQLException when the table is missing. In cleanUp, execSQL runs on a writable handle that is left open.

My fix is to put a try/finally around each use of the helper and call helper.close() in the finally, after the database work. I'm not using Kotlin's use on the helper because that would need it to be AutoCloseable, and I'd have to check that DatabaseHelper is. For the cursor in migrate I'll wrap the existing run block in use, so the cursor closes even if reading a column throws. Inside use, legalData still gets the same value: the info object, or null when the table has no rows. In the probe I call close() on the cursor directly. The existing catch blocks stay outside the new try blocks, so the current error handling is unchanged. A query failure still makes shouldMigrate return false, and a drop failure is still only logged.

Tests should check that each path closes its helper on both success and exception, and that the migrate cursor is closed when the table is empty. They should also check that behaviour is unchanged: the same return values and the same log-only handling when the drop fails.